The two scale animations on the direct-message banner in the main screen pass bare integer literals for their pivot types, so a reader has to know that 1 means relative-to-self to understand where the banner grows from and shrinks toward. The pivot intent should read clearly in the code. The show and hide animations must look and behave exactly as they do today.

In hideDmBubble and in the method that shows the unread-DM banner, a ScaleAnimation is built with the eight-argument constructor, with a literal 1 in both pivot-type slots. The hide animation goes from 1.0 to 0.0, pivots at 0.6 and 1.5, and runs for 500 ms with an AnticipateOvershootInterpolator. The show animation goes from 0.0 to 1.0, pivots at 0.5 and 1.0, and runs for 300 ms with an OvershootInterpolator. That 1 is what the framework's Animation.RELATIVE_TO_SELF constant stands for, so naming the constant changes nothing at runtime. It only makes it clear that the pivots are fractions of dmBanner's own size. That matters for the hide pivot, because 1.5 puts it below the view's bottom edge, and that is easy to misread as a mistake.

I am not switching to Animation.RELATIVE_TO_PARENT or ABSOLUTE. Either would change how the banner moves. Nothing else needs to change, except that the file probably needs an import for android.view.animation.Animation, which I still need to check. Since behaviour is unchanged, a test only needs to confirm that both animations still use relative-to-self pivot types with the same pivot values, durations and interpolators.